The takeover client still casts `activity` to `Context` every time it calls `BulletinControl.fetchBulletinConfig` or `LoginControl.isLoginTypeMatched`. That is in the two login success paths and in the Facebook, Google, Twitter, Amazon and Naver login branches. An Activity already is a Context, so the casts do nothing. They also keep an import alive that exists only for them. This is noise, and it makes readers wonder whether an overload or a special conversion is involved. I'd like these call sites cleaned up with no change in behavior.

The file holds `TakeOverClientImpl`. In several places it passes its `activity` parameter through an explicit `(Context)` cast. One pattern is in the two success callbacks: after `callback.onSuccess(token)` and `FloatBallControl.afterLogin()`, each calls `BulletinControl.fetchBulletinConfig((Context) activity)`. The other is in each third-party login method, which calls `LoginControl.isLoginTypeMatched((Context) activity, n)` to choose between quick login and full login. The numbers are 2 for Facebook, 3 for Google, 5 for Twitter, 7 for Amazon and 9 for Naver. Since `android.app.Activity` is a subclass of `android.content.Context`, every one of these is a widening cast that the compiler would do on its own.

The main thing I have to check before deleting a cast is overloading. If either `fetchBulletinConfig` or `isLoginTypeMatched` had an overload taking `Activity`, or any type more specific than `Context`, then removing the cast would make Java pick a different method. The behavior would then change without any warning. The call sites don't tell me this, so I need to look at `BulletinControl` and `LoginControl` and confirm each has just the `Context` signature, or that any extra overloads do the same thing. If there is only one candidate, the bytecode calls the same method and nothing changes at runtime.

Once no call site needs the cast, the `android.content.Context` import is probably unused. I'll check the rest of the file for other uses of `Context` before removing it, because an unused import is what the linter will flag next. Nothing else needs to change. The login-type numbers, the choice between quick and full login, the `FacebookLoginCallback` retry path, and the order of `onSuccess`, `afterLogin` and the bulletin fetch all stay as they are. I'll leave the comments beside these branches alone too, since they describe the branching and not the casts.

I thought about going further, for example changing these helpers to take `Activity` or merging the five near-identical login branches. But that would widen the change into other classes and could change behavior. The goal here is readability at these call sites, so removing the casts and the import is enough.

As for tests, there is no new behavior to capture. The useful checks are that the module compiles without warnings, and that each login method still calls `isLoginTypeMatched` with the same number and takes the quick-login path when it matches and the full-login path when it doesn't. On a successful login, `fetchBulletinConfig` should still run once, after `afterLogin`. If the existing tests mock `LoginControl` or `BulletinControl` with argument matchers typed to `Context`, they should still match, because the runtime argument is the same activity object.